OpacityPlotPanel builds its single labelled combo box by hand, with a long run of GridBagConstraints, size settings and opacity calls. Other scatter plot panels, VariablePlotPanel among them, repeat that same block nearly line for line. Any tweak to how these one-combo panels look has to be copied into every panel, and the copies will drift apart. I want OpacityPlotPanel to use the layout shared by the scatter plot panels. Its appearance and behaviour must stay exactly as they are: the same label text, the same tooltip, and the plot still updating when the selection changes.

Today initComponents in OpacityPlotPanel does several things. It makes the panel transparent and gives it a GridBagLayout. It does the same for jPanel1. It fixes typeComboBox at 100 by 20. It puts the combo box at column 1, row 0 of jPanel1, filling horizontally with weights of 1.0. It puts the "Type:" label at column 0, row 0, at 100 by 20, with insets of 0, 0, 5, 10. Finally it adds jPanel1 to the panel with fill BOTH and weights of 1.0. VariablePlotPanel does the same thing for its variable combo box. That duplication is the whole problem.

The package now has a ScatterPanelLayout helper. Its layoutComboPanel takes the outer panel, jPanel1, the label, the label text and the combo box, and does exactly the setup above. So I call that helper instead of the inline block. I keep the setToolTipText and the ActionListener that calls updatePlot in this class, because they belong to this panel's behaviour rather than to the layout.

I do not switch to the helper's addRow and addFiller. Those use a 120-pixel label and put a filler row below the fields. That would change the look of this panel, and I want the visual result unchanged. The existing jPanel1, jLabel1 and typeComboBox fields stay as fields and are still created here, so any code elsewhere that uses them keeps working.

Ordering is the main edge case. The listener and tooltip are set before the layout call, which is harmless. I still need to check that the helper sets the outer panel's jPanel1 constraints to gridx 0 and gridy 1, as the old code did; part of that helper still needs a look. After the change the Dimension, GridBagConstraints, GridBagLayout and Insets imports are unused, so they go, and a static import of layoutComboPanel comes in. A test should build the panel and check several things: the label reads "Type:", the combo box sits at grid (1,0) in jPanel1 with a 100 by 20 preferred size, the panel is non-opaque, and the tooltip text is unchanged.